Several date helpers in DateExtension, and the view models that call them, spell "calendar" as "calender". Examples are the today-at-midnight property and its Java-facing name, and the date-only conversion helper. The misspelling makes these APIs hard to find and sits oddly beside the correctly spelled getTodayDateOnlyCalendarInstance(). Every name should use the correct spelling, with date behaviour left as it is.

DateExtension exposes a property todayDateOnlyCalenderInstance. Its getter carries @JvmName("todayDateOnlyCalender") and delegates to getTodayDateOnlyCalendarInstance(). There is also dateToDateOnlyCalenderInstance(date), which diffDays uses on both arguments. So one object mixes both spellings, and a search for "Calendar" misses half of them. I am renaming the property to todayDateOnlyCalendarInstance, its JVM name to todayDateOnlyCalendar, and the helper to dateToDateOnlyCalendarInstance. I will point diffDays at the new helper name. I am not adding deprecated aliases, because I can update every caller in the same pass.

The other places to touch are ContactTracingViewModel, which reads the property into a local of the same misspelled name, and the local variables named calender and calenderInstance in VisitPwtbViewModel and StigmaActivityViewModel. I will rename those locals to todayCalendar for clarity. The comparisons, the midnight truncation and the null handling stay exactly as they are. The changed @JvmName breaks any Java caller, so I still need to search Java sources, plus any reflective or string-based use, for the old names. A test only needs to confirm that diffDays and the today instance return the same values as before. A full compile is the real check.